When a member is moved from one parent to another and the old parent grants the give right with extends, a moved member that already has its own read/write row must end up with give on that row. Its explicit rights must not be lost or duplicated.

I am working on the case the existing tests leave open. `MembPermUpdate4CPHelper.updateAfterMembCP` carries a former parent's extended rights down to a member moved from Entity!A to Entity!B. The neighbouring test `rightsOfAParentWithoutExtendsAreNotCarried` covers the negative side: without extends, nothing should reach A1. The untested case is A holding 17 (give with extends) while A1 already has its own row at 12 (read and write). I suspect the carry-over probably writes a fresh row or replaces the value, which would drop A1's 12 or leave two rows. The intent is to merge the give bit into the row that already exists.

I am pinning this down with a fixture built through `PermFixture.record` and saved with `saveRecordAll`. The test then moves A1 to B and reads the DATA permission detail for USER. It expects exactly 13: the original 12 plus the give bit, on A1's single entry. If the helper needs adjusting, it should OR the carried bit into an existing row rather than insert a new one. It should also leave the no-extends path unchanged, so the earlier test keeps passing.